The message handler in the shared bottom-layout activity branches on bare numbers such as 15, 519, 529, 21 and 22. Nothing ties those numbers to the network requests that send them, so a reader cannot tell which reply each branch handles, and a changed code on the sender side would silently stop the matching branch from firing. Each branch should say which request's reply it handles, while every branch keeps doing exactly what it does now.

The handler in AbsWithButtomLayoutActivity switches on msg.what. Today 15 sets knowledgeInfo and disables collectButton if IsMyFavourite is set. 519 shows the returned message and disables the button, and 529 shows "收藏失败". 21 reads a status and updates PointSystemStudyTrackHelper. 22 shows "修改失败". These values probably come from GetKnowledgeInfoRequest, AddToMyFavoriteRequest and ChangeUserStudyRecordRequest, which already seem to define named result codes. I'll switch the cases over to those names, the same cleanup being done in the viewer activities, the study-track helper, the comment dialog and the study-hour controller. I'll leave the -18 network-error case as a literal for now, because I don't know yet which shared constant owns it.

Before I rely on the names, I need to check three things. Each one must be a static final int, or it can't be used as a case label. Its value must equal the literal it replaces, otherwise a reply that works today would fall through. And no two labels in this switch may share a value, which the compiler will catch anyway. A small number like 15 appears elsewhere with a different meaning, so subclasses such as BaseViewerActivity with their own handlers are worth a look to confirm that messages never reach the wrong one. A test should post each code to the handler and check the collect-button state, the toast text and the study-helper calls, pinning the numeric behaviour so a later change to a constant shows up.